Code in the weather model package calls null-check and equality helpers through AccountScreenKt, a class in the account UI screen package. Model code should not depend on a UI screen for basic Kotlin runtime checks. I want the serializers, including SkyconSerializer, and the model classes to use the standard Kotlin runtime helpers instead. Behaviour and error messages should stay the same, so the model no longer reaches into app.weather.ui.

SkyconSerializer imports app.weather.ui.AccountScreenKt only to call checkNotNullParameter. It checks decoder in deserialize, and encoder and the Skycon value in serialize. Sibling model classes such as SkyIcon, WeatherCache and FormattedHourlyWeather also use AccountScreenKt.equalsNullSafe in equals. Kotlin's runtime already has these helpers in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. Routing model code through a UI screen class couples the two layers for no reason, and a change to that screen file could break serialization. So I swap the import and the call sites to Intrinsics and keep the same parameter-name strings ("decoder", "encoder", "value"), so the failure messages keep naming the same parameters.

I would rather not keep a thin forwarding shim in AccountScreenKt or add a new model-local helper. Intrinsics is what Kotlin code uses anyway, and it leaves nothing extra to maintain. Other callers of AccountScreenKt probably still exist across the project, and they need a look before the helpers there are removed. A test should pass null for decoder or encoder to SkyconSerializer and expect a null-check failure that names that parameter. It should also round-trip a Skycon through serialize and deserialize unchanged, and confirm that equals on the model classes still treats two nulls as equal.